The lock and unlock dialogs extend `androidx.fragment.app.i` and call an unexplained `l(false)` in `onViewCreated`. Nobody reading them can tell what they are or what that call does. They should name the real dialog fragment base and its non-cancelable setter, so the intent is obvious and maintainable.

`PrivateVideoLockDialog` extends `androidx.fragment.app.i`, a name that says nothing, and begins `onViewCreated` with `l(false)` before calling `super.onViewCreated`. From how it is used, it is probably the AndroidX `DialogFragment`, and `l(false)` probably means "not cancelable". The dialog hands its work to an `ExportTask` view model, so stopping the user from dismissing it mid-task makes sense. I want the code to say that directly. I will extend `androidx.fragment.app.DialogFragment` and call `setCancelable(false)` at the same point, so the behaviour stays the same.

`UnlockVideoDialogFragment` has the same pattern and gets the same rename. Other dialogs that use these short names need a search too. A test should check that the dialog, once shown, ignores back presses and outside touches. It should also check that a recreated view still picks up the same view model from the fragment's store.